Several music-player behaviours are unreliable and need regression coverage. Turning 8D off should bring both channels back to the level the user set on the volume bar, not just make them equal. When boosters listed before the chosen one are removed, the chosen booster should stay chosen and survive boost being switched off and on. A sleep timer set before the service is closed from its notification should still pause the next track started in a new service. Removing a track while 8D is on should leave the volume bar visible.

The existing 8D test only checks that left and right volumes match, and that the bar is visible, once 8D is switched off again. That passes whether the player comes back at the user's level, at full volume, or at silence, so a wrong restore would go unnoticed. I want the test to set the volume bar to 30 before enabling 8D and then expect 0.3 on both channels within a small tolerance after disabling it. Checking that the bar is visible stays in place.

The other regressions need their own scenario. I seed the saved booster list with an entry whose file does not exist and a real track named Ocean, both ahead of Booster. The booster at index 2 gets media info registered on the shadow player so it can be prepared. After choosing Booster I tap the missing entry, which probably drops it, and long-tap Ocean to delete it. Reloading the list should leave exactly one entry. Switching boost off should clear the service's booster, and switching it on should show "Booster" in the display. If the chosen index were not shifted when earlier rows go, this would probably point past the list or at the wrong item.

Next I set a two-minute timer and close the service through the delete-notification action. Then I destroy the service controller, start track 1, and let time pass. The new service's player must not be playing, so the timer has to carry over to the next service and not die with the old one. Last, I turn 8D on, long-tap track 1 to remove it, idle, and expect the volume bar to be visible, since removing the current track under 8D may leave it hidden. How each of these is handled still needs a look in the player and service code.